The sort-start setting in AppConfig is exposed as getSortStartField/setSortStartField, and the setter's parameter is called modeNo. That is misleading, because the value is an hour from 0 to 23, as the settings label shows. The accessor names should say it is an hour, and every caller, including the tests, should keep working.

AppConfig stores the sort start point in recordData[63], and the setter keeps only the low byte. The name getSortStartField and the parameter modeNo suggest a field index or mode number. The settings form, though, labels the value "排序起点[0-23]", and the station-to-station tests set it to 20 and expect trains to be reordered around that hour. I'll rename the pair to getSortStartHour/setSortStartHour and the parameter to hour. Storage and byte truncation stay the same, so saved records still read correctly. setFontFace's parameter, style, also misdescribes what it receives, a font face index, so I'll rename it face.

Every caller has to move together: SettingsForm, StartTest, and the StationToStationTest setup, reset and sorting case. Other callers probably exist and need a search. The tests should still show that the value round-trips through save and load, and that a start hour of 20 produces the same row order as before.